The retry listener in `BravanoRetryClickListener` checks its fragment with an unclearly named helper, `bq.a_2.g`, the same one used across many classes. The codebase should use the standard Kotlin null-check everywhere, so these checks read clearly and rely on one shared helper instead of an opaque one.

Right now `onClick` passes the captured `BravanoFragment` to `bq.a_2.g` together with the label "this$0". Then it asks the fragment's view model to reload the bravano for `getArgs().component`. The name `bq.a_2.g` tells a reader nothing. The call plainly has the shape of a not-null parameter check, so I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same swap is happening in the other listeners, mappers and constructors, so the codebase converges on one helper rather than wrapping the odd one.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and keeping the "this$0" label exactly as it is. The unused `placeholder` read and the reload call stay unchanged. I should still check that the standard check throws the same kind of exception on null as `g` did. A test should cover two things: a non-null fragment still triggers `loadBravano` with the component from its arguments, and a null fragment fails with a message naming "this$0". Once every call site is converted, `bq.a_2` probably has no callers left.